ImageLoader.loadImage gets its image URL through a named argument that has different names at different call sites: url, data, cover and resUrl. This is confusing, and the call sites should be brought in line. Every caller, including the gift wall series item adapter, should pass the URL under one consistent parameter name.

Right now the gift wall series sub-adapter calls ImageLoader.loadImage(ivGiftIcon, url = item.thumb_url). Other callers do the same thing with data, cover or resUrl. These are probably several overloads or aliases inside ImageLoader that all do the same job of loading a URL into an ImageView. I am settling on one name, theResUrl, for the string argument. That means every call site that uses a named argument has to switch to it: danmu, gift wish, SVip dialogs, KTV, treasure chest, and the others.

I am keeping the named-argument style and not switching to positional arguments. Some calls also pass scaleType, and a name keeps the intent readable, as in PopCardSheet. Nullable inputs like item.thumb_url, it?.icon and item?.cover still go straight through. The loader's null handling should stay as it is, but that needs a look in ImageLoader itself. The cnt greying logic in this adapter is not touched. The project compiling is the main check. It is also worth checking that an icon still shows for a non-null thumb_url.